This platform file still declares its functions with the `actual` modifier, but the shared code is moving to plain Android-only Kotlin, where `actual` without matching declarations no longer compiles. Callers such as the request mappers and smart-prompts state manager read `platformType` as a property, so both function and property forms must exist.

Today `getPlatformVersion`, `generateUniqueId` and `getPlatformType` are `actual` implementations returning `Build.VERSION.RELEASE`, a random UUID string and `PlatformType.Android`. As the module stops being multiplatform, the matching `expect` declarations are probably gone, so I drop `actual` and keep the same bodies. Callers in the LangGraph mapping and `DifySmartPromptsScreenStateManager` use `platformType.name`, so I also want a top-level `platformType` property, plus `platformVersion` for symmetry. I keep the functions rather than replacing them, since other callers probably still invoke them; that still needs a check.

The catch is that a top-level `val platformType` compiles to a JVM getter named `getPlatformType()`, which clashes with the existing function of the same name in the same file facade. The same applies to `platformVersion`. I give the getters distinct `@JvmName`s and have them delegate to the functions, so there is one source of truth. Tests should pin that `platformType` equals `PlatformType.Android`, that `platformVersion` matches `getPlatformVersion()`, and that two `generateUniqueId()` calls differ.